The shared page base class and app-wide helpers (application context, user stats flags, the root view accessor, and the panel accessor) are getting clearer names across the project. The user grid page still calls the old names, so it no longer builds alongside the other pages being updated. It should use the new names and behave exactly as it does now.

Today the user grid page reaches the owning panel through the login-panel getter when the friend tip is clicked. It reads the orientation from the app context through the short getter, which decides between seven columns in landscape and five in portrait. It seeds tip 999 from UserStats flag 4 with the enabled-check, and it looks up the community grid through the content-view getter. Those accessors are being renamed for the whole page hierarchy. LikesListPage, AccountListPage, ProfileEditPage and BlockListPage are moving to the context getter and the root-view lookup in the same way. This file has to follow, or it breaks.

I am only swapping each call for its renamed counterpart. The arguments, the orientation branch, the flag number and the Config.communityEnabled check all stay as they are. I am not adding shims or keeping old aliases, because every caller moves together. The other call sites of these methods, such as onNotification's flag check, still need a look to be sure nothing is left on the old names. A test should show that the project builds. It should also confirm that the grid still picks its column count from the orientation, the tip's starting visibility still follows flag 4, and the community grid is still found when community is enabled.